The action click lambdas in the compose UI refer to the action data class through an import alias, `app.state.ZPActionData as ActionData`. They also use unchecked casts of handler arguments to `List<ZPArgument>`. Both should move to the current action data types so ZPAction building is type-checked and consistent across files.

Today ActionClickLambda2 imports `app.state.ZPActionData` under the alias `ActionData` and builds a `ZPAction` from the handler's key and methodId. It passes `actionHandler.arguments as List<ZPArgument>`, then hands the handler and the built action to `onAction` in both branches. The cast exists only because the arguments' declared type did not match. Sibling lambdas are moving the same way: ActionClickLambda drops its `@Suppress("UNCHECKED_CAST")`, and others switch to `app.state.ActionData`. So the arguments now probably carry the right element type, and the cast and the `ZPArgument` import can go.

The catch is that this file's input type should probably now be `app.ui.binding.ActionData`, as in ActionClickLambda. That is the only `ActionData` I import. The object handed to `onAction` is a different class, so I write `app.state.ActionData` fully qualified at both call sites rather than aliasing again. I still need to check that the binding type's `arguments` really is a list of `ZPArgument`. A compile, plus a test that both branches forward the same key, methodId and arguments into the dispatched action, should settle it.